The order screen reacts to bus events by matching bare integers such as 1001 through 1005, and the tests that drive it post the same bare numbers. Nothing ties a number to its meaning beyond a log string or a comment, so a typo or a renumbering in one place silently breaks the link between sender and receiver. I want the working screen and its tests to refer to these event codes by their meaning, from one shared definition. The screen's behaviour must stay exactly as it is. The point is that anyone reading or changing a sender or a handler can see what each event is.

Today `handleEvent` in `WorkingFragment` switches on `event.getCode()` against the literals 1001, 1002, 1003 and 1004. The only hint of their meaning is the log lines, such as "收到MESSAGE_ONLINE_SUCCESS信息", and the comments. 1001 only sets the online tip's text and style. 1002 hides `orderRl` and shows the tip. 1003 casts the payload to `UMengPushData`. 1004 shows the order panel. On a successful finish-order call, the fragment posts `new Event<>(1005)` before the toast. Any other subscriber or sender has to repeat these numbers from memory. That duplication is what lets them drift apart.

I'll use the named constants in `mt.com.nailartist.event.EventCode` in place of the literals. The log strings suggest the names: MESSAGE_ONLINE_SUCCESS, MESSAGE_OFFLINE_SUCCESS, MESSAGE_NEW_ORDER and MESSAGE_UPDATE_ORDER. For 1005 I'll use MESSAGE_UPDATE_MY_MONEY. I'll still check that `EventCode` holds exactly the values these literals had. Other senders and subscribers probably rely on those values too. Because they are `case` labels, they must be compile-time int constants, either `static final int` or interface fields, and not an enum. An enum would force the `Event` class and every caller to change at once. A constant class keeps the integer wire between senders and handlers intact, so code I don't touch keeps working. I leave the order of the cases and everything inside them alone.

The test class for the current-order screen posts the same literals. Those tests should use the constants as well, so that the test and the fragment cannot drift apart. The tests are: the sticky 1004/1003/1001/1002 sequence, the `posted.contains(1005)` check after finishing, and the pushed-order 1003 posts. Their assertions stay the same. The order panel and tip visibility, the tip texts, the order number, self-money and time fields, and the finish button state still pin down behaviour. I'm only changing names here, not how the screen responds. Other places in the project that post or handle these numbers probably need the same treatment, and I'll look for them.